The home feed code passes many callbacks typed as lv.p_2 and lv.q_2. These names are unclear, and they say nothing about the shape of the lambda. Across FeedScreenContent and the classes it feeds, such as SectionContent, DetailContent and the badge content classes, a reader cannot tell what each callback takes. Nor can the standard Kotlin function interfaces be used with them. I want these callbacks typed as the ordinary Kotlin function types of matching arity, three-argument and four-argument. The code then reads plainly and interoperates with the rest of the compose layer. Behaviour must not change.

In FeedScreenContent, each remembered callback slot is read back from the composer and cast to a type. onBlockImpression and onBlockTracking are cast to lv.p_2. onEventClick, onArtistClick, onCityClick and onVenueClick are cast to lv.q_2. These values then go positionally into HomeScreenKt2.HomeScreen. A comment there warns that the four click handlers share a type, so only their order tells them apart. The callback classes behind them, BlockImpressionCallback, EventClickCallback, ArtistClickCallback, CityClickCallback, VenueClickCallback and BlockTrackingCallback, probably implement those same interfaces.

The trouble is that lv.p_2 and lv.q_2 are opaque names for what are, in practice, Kotlin's Function3 and Function4. The receiving classes declare their fields and constructor parameters with these types. So do other implementers across the project, such as BadgedBoxContent, BadgeCountContent and the Java ListCombiner. The plan is to replace the opaque types with the kotlin.jvm.functions equivalents everywhere at once.

I could keep the opaque names and add a comment or a typealias. But the casts here have to line up with the parameter types in SectionContent, DetailContent and HomeScreen. A partial rename would make the casts fail or clash with the declared types. Moving every side to Function3 and Function4 is cleaner, because the Kotlin side needs no import for these and the Java side just imports them. I keep the casts raw, with no generic arguments, to match how the receiving Java fields are declared. I also update the comment above the HomeScreen call, since it names the type. Its warning still holds, because all four click handlers become Function4 and their order is still what tells them apart.

Edge cases: each arity has to match. If something that was a p_2 becomes Function4, or the reverse, it fails only at runtime with a ClassCastException when the remembered slot is cast. So I need to check that every class declared as lv.p_2 has an invoke taking three arguments, and every lv.q_2 one taking four. The other callbacks in this file, such as the more-search one and the feedback ones, use types that need a separate look to see whether they belong in this sweep. Every implementer and consumer elsewhere, including HomeScreenKt2, also needs checking so that no reference to the old types is left.

A test should compose FeedScreenContent with a fake feed state and trigger each callback. It should confirm that the casts succeed and that each of the four click handlers reaches the right tracking and navigation target. That pins down the order along with the types.